The folder tests on the main screen do not use the app the way a person does. They force each list into an oversized layout and then call click handlers directly, so a row that would really be off-screen, hidden under the buttons at the list's foot, or not shown at all still counts as "clicked". These tests should reach each row as a finger would, by scrolling to it and then touching it. The multi-level "Publisher / Series" favourite in the folder picker should also be checked to show as a single line, not a tall, wrapped row.

Today FolderTest has a private laidOut helper that measures and lays out a RecyclerView at 1080 by 6000 pixels. findRow, shownFolderItems and the add-favourite search in the picker all go through it and then walk getChildCount and getChildAt. The taps are performClick calls, sometimes followed by a separate idle(). So the tests only pass because the lists are made tall enough for every row to be a child at once. A click on a view that is not on screen, or that sits under another view, still reaches the listener. The tests would not notice if a row could not be reached, or if it were laid out badly.

Other tests are moving away from the same forced layout. BrowseTest.seriesRecycler loses its own measure-and-layout step, and BrowseTest gains rowAt. For a LinearLayoutManager, rowAt scrolls to the adapter position with offset 0, so the row sits at the top, clear of the buttons over the list's foot. For other layout managers it falls back to scrollToPosition. It then idles and returns the bound ViewHolder's itemView, and it asserts the holder exists. I will drop laidOut and use rowAt everywhere, rather than keep a second, larger layout hack in this file. That way every test uses the real window size and agrees on what "reachable" means.

For clicks I will use the shared tap helper in place of performClick. The SelectionTest and DetailTest changes lean on tap the same way. I assume tap idles the looper afterwards, because those callers drop their explicit idle(), so I drop the idle() after each tap here too. That is worth checking where tap is defined. pushFolderButton, the picker's "Publisher" row, the add-favourite button, the two search results in AddNewFavoriteFoldersActivity, its save button, the folder item rows, the "Saga" series row and the series list's back button all become taps.

The loops now run over the adapter's item count, not the child count, since only part of the list may be attached at once. findRow guards against a null adapter, because it can run while a list is still loading. waitUntil calls shownFolderItems repeatedly through folderItems, and every rowAt call scrolls, so the list's scroll position changes while we wait. That should not matter, because each read scrolls to its own position before it looks. In the picker, the add-favourite button lives inside one of the rows, so I scan rows by adapter position until findViewById returns it.

A real tap can now fail where performClick could not. That happens if a view is not shown, has zero size, or is covered. Any failure of that kind points to a real layout problem, which is the point of the change. The row for "Publisher / Series" is looked up after the add activity's result is delivered and the main looper runs for two seconds, the same as before. Only now the row comes from rowAt, with a real height.

Beyond what the tests already check, I want to pin down that the multi-level favourite row in the picker is one line high. Asserting its height is under 100 pixels should catch a row that wraps or stacks its parts, while leaving room for density. Everything else should still come out the same: "Image 3" and "Marvel 1" under "All" with a count of 4, the issues "1", "1", "2" for Image, the series "Paper Girls" and "Saga", Saga's issues "1" and "2", and the back button returning to three folder items.